The home-screen cover view no longer builds against the current analytics and utility APIs. The tracking helper has changed how it takes event parameters: the event name, payload, Huawei flag and A/B test values now use different argument names. The interaction-data builder also takes different field names, and the event payload is now expected to be a mutable map. The activity-utilities class has been renamed as well. This view needs to compile again, and its five tracked click events (continue, use a different account twice, go to your email, log in) must report the same values as before.

Today the view fires `AnalyticsTracker.trackEvent` from several click handlers, among them `onGoToEmailClicked`, the login handler and the two "Use a different account" handlers. Each call passes `screenName`, `dataObject`, `isHuaweiDevice` and `abTestParticipation` by name. The data object comes from `buildInteractionData` with `search`, `landingPageUrl`, `previousPageName`, `link`, `pageName` and `linkName`. The file also imports `com.dormevio.android.dormevio.utils.ActivityUtils`. The tracker's signatures have changed elsewhere, and that utilities class is now `UiHelper`, so every named argument here is stale and the file will not compile.

Each old parameter maps onto one new one, and its value carries over. `screenName` becomes `eventName` and still receives "home". The builder's `search` becomes `category`, which keeps strings such as "home - account not associated". `landingPageUrl` becomes the builder's own `eventName`, still null. `previousPageName` becomes `action`, still the view's `pageName` property. `link` becomes `label`, the old `pageName` argument becomes `interactionName`, and `linkName` becomes `buttonName`. On the outer call, `dataObject` becomes `data`, `isHuaweiDevice` becomes `huawei`, and `abTestParticipation` becomes `abTestValues`. I need to keep the values in the same slots so the reported analytics do not drift. The old argument called `pageName` is easy to confuse with the class property of the same name, because the property is what goes into `action`.

The new `trackEvent` wants a mutable map for `data`, but the builder probably returns a read-only map. So each call appends `.toMutableMap()`. This makes a copy the tracker can add to without changing the builder's result. I could change the builder to return a mutable map, but that touches a shared utility and other call sites. Copying at the call site stays local. I should still check the tracker's declaration to confirm the parameter type.

For the renamed utilities class, I use an import alias: `UiHelper as ActivityUtils`. The alternative is rewriting every `ActivityUtils` reference in the file. The alias keeps those references untouched and limits the change to the import. The cost is that the old name lives on in this file. That is acceptable for a mechanical migration, and a later cleanup can drop the alias.

A few edge cases need care. The builder's new `eventName` is a different thing from the outer `eventName`, so I must not put "home" in the inner slot. `PlayServicesChecker.instance.isHuaweiOnly(context)` and `AnalyticsTracker.getAbTestSummary(context)` stay as they are. `context` is nullable in the constructor, so whatever nullability those calls accepted before should still hold, but I should confirm the new parameter types did not get stricter. The five call sites are nearly identical, so I will check each category string and label individually to avoid copy-paste mix-ups. The "account not validated" and "account not associated" variants of "Use a different account" are the riskiest pair.

For tests, a unit test with a fake or mocked tracker should click each button and assert what gets sent. It should check that the event name is "home", that the payload contains the expected category, label, interaction name and button name, and that the action equals the current page name. It should also check that the Huawei flag and A/B summary are passed through unchanged. At minimum, compiling the module confirms the renamed parameters and the alias resolve.